On Android 12 and later, the bonded-devices lookup for the Gardazo reader uses a confusing permission guard that mixes scan, advertise and connect permissions. Listing paired devices needs only the connect permission. The check should reflect exactly that, so the behaviour is clear and easy to maintain.

Today, on SDK S and above, the guard before reading bonded devices is an OR of two parts. The first part is an AND over BLUETOOTH_SCAN, BLUETOOTH_ADVERTISE and BLUETOOTH_CONNECT all being denied. The second part is BLUETOOTH_CONNECT alone being denied. The first part can only be true when CONNECT is denied, and then the second part is true as well. So the whole expression reduces to "CONNECT not granted", and the SCAN and ADVERTISE checks add nothing. They only mislead readers into thinking advertise or scan matter for getBondedDevices.

I'll reduce the condition to the single BLUETOOTH_CONNECT check. Behaviour stays identical: the "No hay permisos" log, the MPOS_E068 error through callback.onError, and the early return. Pre-S devices are untouched. A test should cover three cases: CONNECT denied gives E068, CONNECT granted proceeds, and CONNECT granted with SCAN and ADVERTISE denied still proceeds.